The UI tests have no easy way to start with a user profile in place. Tests for the values table and for adding lab values need an active profile, for example one named "Anna" with a known gender and birth year. Each test should be able to set one up in a single step, right after resetting the app to a fresh install.

Today freshInstall clears the stored preferences and database state. It does this by nulling the singleton fields, SecurePrefs.instance and LabValueDatabase.INSTANCE, through reflection. After that nothing re-initialises ProfileManager, so a test that needs an active profile, like the new ValuesTableTest, would have to build one by hand. The add-value screen and the matrix table both read ProfileManager.activeProfile. The matrix table uses it to look up reference values by age and gender, and without an active profile no reference values load at all.

I'm making freshInstall call ProfileManager.init(appContext) once the singletons are reset, so profile state is rebuilt from the freshly cleared storage. I'm also adding a createProfile helper. It saves the profile through ProfileManager.saveNewProfile, passing an empty string for the third argument, with default gender FEMALE and birth year 1980. It relies on the saved profile becoming the active one and returns its id via activeProfile.value!!. I go through the real save path rather than setting state directly, so tests exercise the same flow the app uses.

I still need to check that saveNewProfile really updates activeProfile synchronously. If it doesn't, the non-null assertion fails. A test can pin this down by creating a profile and checking that values are stored under the returned id.